The MVP presenters extend MvpBasePresenter and pull ResultCallback from the old presenter.callback package. Both have been superseded: the common library's base presenter is now BasePresenter, and ApiCallbacks belongs under the mvp base package. Move MerAccPresenter and its sibling presenters onto these so the module builds against the current layout.

MerAccPresenter extends MvpBasePresenter<MerAccView>, implements LoadCallback, and imports ResultCallback from com.albeza.albeza_v2.presenter.callback.ApiCallbacks. The base class is renamed to BasePresenter in com.albeza.common.lib.mvp.base.presenter, and ApiCallbacks moves to com.albeza.albeza_v2.mvp.base. Both old references stop resolving, so this file and every sibling presenter need the same two edits: RecordPresenter, VasStatusPresenter, ClickMenuPresenter, BuyingGoodsPresenter and the others. Re-exporting through a deprecated alias would mean keeping two names for one thing, so I'm updating the call sites instead. The class body, the LoadCallback contract and the delegate field of type presenter.misc.MerAccInfoPresenter stay as they are. Only the supertype name and the import path change.

What I still need to check is whether BasePresenter keeps the same attach and detach method names and the same view accessor that MvpBasePresenter had. If it doesn't, the method bodies need updating too. A compile of the module is the main check. A small test should confirm that the view receives the body only when the reply header reports success.